The Robolectric tests each replace the app's own Application with a plain android.app.Application. Because of that, the real startup never runs under test, and tests like the camera SDK log test repeat that setup by hand. Tests should run under the real Application, so the startup wiring is exercised rather than imitated.

Right now every Robolectric test class carries @Config(application = Application.class). That swaps out whatever Application the manifest declares, so no startup tasks run. The camera log test copes by calling HLogger.enableLogcat(), setting the level to Log.VERBOSE and running a new CameraSdkInitTask itself before it clears ShadowLog. That repeats startup in the test, so it would still pass if the real startup stopped running the camera task or wired the logger another way. The simplest fix is to drop the override everywhere and let Robolectric build the declared Application. I also drop the now-unused Config imports, and Application imports where nothing else uses them.

With the override gone, the test relies on startup having already run the camera task, whose logger probably writes through ALog to logcat. I keep ShadowLog.reset() so lines from startup do not mix into what the test checks. I still need to confirm that the real startup runs cleanly under Robolectric in every module that loses the override, and that it enables logging at a level that lets these lines through. The test should still pin down two things: an error from CameraLogHelper reaches the log at its own level, and blank lines are dropped.